The base view interface is still named MvpView2. That is a vague, numbered name, and it is used as the view bound across all of our MVP base screens. The list-status dialog fragment and its sibling base classes should take the view type under the interface's new, clearer name, so the codebase compiles and reads consistently.

BaseMvpListStatusDialogFragment imports MvpView2 and bounds its V parameter with it. It then passes V on to BaseMvpStatusDialogFragment<V, P>. The view interface is being renamed to IMvpBaseView, and every base class that bounds V must follow. Otherwise the generic bounds stop matching. BaseMvpListFragment, BaseMvpListActivity, PresenterHolder, BaseMvpActivity, BaseMvpFragment, the Hilt_ activity bases, and the Kotlin BaseStatusMvpDialogFragmentNew all move together. BaseActivity and BaseFragment now implement IMvpBaseView.

I am only swapping the import and the bound. I am not keeping a deprecated MvpView2 alias. An alias would leave two names for one concept and split the bounds. The parent here, BaseMvpStatusDialogFragment, has to be checked, because its bound must accept the new type. Screens elsewhere that still name MvpView2 also need a look. No behaviour changes, so the real test is a clean build with no MvpView2 references left.